The save-location dialog still reads the shared downloads map through DownloadHelper and sets a `loaded` flag on its holder. Those names no longer match the rest of the download code, which now keeps this state elsewhere and calls the flag `ready`. The dialog should build and keep working.

When the dialog is shown, SaveLocationShowListener sets the "Save to:" path text and then checks whether the shared downloads map exists. If it is null, the listener shows the progress bar and queues a Task2 with id 9 on the executor, cast to ThreadPoolExecutor. Otherwise it marks the holder as loaded at once. The other download classes now read and write that map, and also finishedIds and counter, on Constants. The initialiser that creates the map assigns it there too. This listener is probably one of the last places still pointing at DownloadHelper, and the holder's flag is probably now named `ready`. I'll switch the null check to Constants.downloads, set holder.ready, and fix the comment so it names the new field.

The logic itself stays the same. A null map still queues Task2, and an existing map still sets the flag directly. I won't add a fallback to DownloadHelper, because two sources of truth for the map would drift apart. The holder class's rename and Task2 setting `ready` once loading finishes still need checking. A test should cover both paths. A null Constants.downloads shows the progress view and queues a task. A non-null map sets ready without queuing anything.